The withdrawal screen and its card list adapter use names that hide what they hold. The amount input field is called tvBalance, although it is an editable amount and not a balance display. The shared bank-code-to-name map is called jo3. The bank response parsing goes through throwaway names like str, _jo, ja and json01. This makes the screen hard to read and easy to misuse. I'd like these renamed to say what they hold, with the parsing tidied, and no change to behaviour. The screen's test should keep reaching the amount field.

Right now TiKuanActivity inflates a header holding the amount EditText and stores it in a lateinit property named tvBalance. When the user goes on, the text is read into a local named balance. Only emptiness is checked before it goes to DrawMoneyDialog.create together with the selected card id. The companion object holds bankList and a JSONObject named jo3. jo3 maps bank codes to names, and TiKuanCardListAdapter reads it to fill tvBankName. The bank response handler reads jo["data"] into a string, wraps it in _jo, takes the bankItems array as ja, and turns its first element into jo3. It then rebuilds bankList from jo3's keys and calls loadCardList.

Nothing here is broken. The trouble is the names. "tvBalance" suggests a TextView showing an account balance. Its value is really the amount the user wants to withdraw, and the local named balance carries the same misreading. "jo3" says nothing, and because it lives on the companion and the adapter reaches into it, the vague name spreads into a second class. So I'll rename the field to etDrawMoney, which matches its view id et_draw_money, and the local to amount. I'll also rename jo3 to bankNames, and rvBankList to rvCardList, since that list shows the user's cards, not banks.

In the parsing I'll merge the str, _jo and ja steps into a single bankItems value. I'll also assign bankNames straight from bankItems[0]. That drops json01 and the explicit JSONArray type, so the org.json.JSONArray import goes too. The control flow stays as it is. The code check, the length() > 0 guard, the clear-then-fill of bankList, and calling loadCardList only after the map is set all keep their order. I'm also replacing the second findViewById lookup for R.id.rvBankCardList with the rvCardList local I already hold. It is the same view, so this only removes a redundant lookup.

I considered wider cleanups. One was replacing the shared static JSONObject with a typed map. Another was guarding the adapter's getString, which throws on an unknown bankCode. Both would change behaviour or public shape beyond a rename, so I'm leaving them alone here. The comments that mention jo3 get updated to bankNames so they stay accurate.

Other code has to move with this. TiKuanCardListAdapter refers to TiKuanActivity.jo3 in its null check and its lookup, and both become bankNames. While I'm there I'll shorten its fully qualified BankCardResponse.BankCard references, since the class is already imported. Because tvBalance is a public Kotlin property, Java sees it through a getter named getTvBalance. TiKuanActivityTest calls that getter, so after the rename it needs getEtDrawMoney. I should search the project for any other users of jo3 or tvBalance before I finish, because a missed one won't compile.

For tests, the existing TiKuanActivityTest flow is the right guard. It should still show the "请输入提款金额" toast when the amount is empty. After it selects a row and sets "100" through getEtDrawMoney, it should still open DrawMoneyDialog. If that passes, and the adapter still shows bank names once the bank list loads, the rename kept behaviour intact.